The NativeAdmob class works, but a few spots read awkwardly and make the ad code harder to maintain than it should be. The view-binding variable that builds the native ad layout is named txtHeadlineAdCmpt, which suggests a single headline text view when it actually holds the whole layout. The paid-event reporting defaults placementId and seq through redundant let calls. The AdLoader builder is kept in a throwaway local. I want this tidied so the code reads plainly, with no change in behaviour for loading, showing or revenue reporting.

In the init block, NativeAdmob creates an AdLoader.Builder into a typed local and then chains forNativeAd on it. Nothing else uses that local, so I can chain directly off AdLoader.Builder(context, adId) and assign the result to adLoader. The callback stays the same: it stores mNativeAd, notifies mNativeAdLoadListener, and sets the paid-event listener.

Inside the paid-event listener, placementId and seq are reduced to strings with `?.let { it } ?: ""`. The let that returns its own receiver adds nothing. Plain `placementId ?: ""` and `seq ?: ""` give the same value, the field or an empty string when null. I'm keeping the empty-string default rather than passing null, because the reporting object's parameters probably expect non-null strings. The other fields (adId, AdType.NATIVE, AdPlatform.ADMOB, valueMicros, currencyCode, precisionType) stay as they are.

In the show path, the variable returned by NativeAdLayoutBinding.inflate is named txtHeadlineAdCmpt. That is misleading, because it is the binding for the whole layout and not one headline view. Its title, content, icon and button children, and root as the native ad view, are all reached through it. I'll rename it to binding everywhere in that block and keep the existing sequence: assign headline, body, the optional icon (only when nativeAd.icon?.drawable is non-null), and the call to action. Then call setNativeAd last, after all asset views are registered, and return binding.root. The method still returns null when mNativeAd is null, which the existing comment documents.

This is a pure refactor of local names and expressions, so no other code has to change. The rename is local to the let block. The builder change does not touch the public surface. If tests exist, they should confirm that the paid event still reports an empty placementId and seq when those are unset and the real values when set. They should also confirm that the returned view has headline, body, call to action and native ad assigned, and that iconView stays unset when the ad has no icon drawable.